The code decides which Android releases a feature applies to by comparing against bare API level numbers, such as 23 in the TTS wake-lock handling. A reader has to know or look up which release each number means. The version checks should be readable at a glance and behave exactly as they do today.

In `TtsReader`, `updateWakeLock` returns early when `Build.VERSION.SDK_INT < 23`. The stop logic stops the `TextToSpeech` engine when the stop is forced, when the API level is below 23, or when `ImpostazioniSettings.useWakeLock` is off. The number 23 is Android 6.0, and that is stated nowhere in the code. I'm replacing it with `Build.VERSION_CODES.M`, which has the same value, so neither the early return nor the stop condition changes behaviour. I'm not pulling the check out into a helper; the named constant says enough, and it matches how the rest of the codebase is being tidied.

The same cleanup goes through other classes. `TestoNotiziaFragment` gets N, LOLLIPOP_MR1, LOLLIPOP, Q, KITKAT and O. `ReviewHelper` gets LOLLIPOP. `Headline` gets N, along with `Html.FROM_HTML_MODE_LEGACY` in place of the literal 0. `DatabaseHelper` gets `DateUtils.DAY_IN_MILLIS` in place of the millisecond literal. There is no logic to test here. A quick check should confirm that the wake lock is still skipped below M, and that reading continues when the wake lock is enabled and the stop isn't forced.